Box layouts in the discovery screen, and in several other screens, hold the result of LayoutHelpers.getOrCreateStyle in a variable typed as IntrinsicMeasurable. The value is the box's measure policy, so the declared type misstates what it is. These declarations should use Compose's MeasurePolicy type instead.

In DiscoveryScreenKt the box content is laid out by calling LayoutHelpers.getOrCreateStyle(Alignments.boxContentAlignment, false). The result is stored in a local typed IntrinsicMeasurable, from the project's unnamed package. The local's own name, intrinsicMeasurableRememberBoxMeasurePolicy, says it is the remembered box measure policy, and another call site already declares a boxPolicy result as MeasurePolicy. The IntrinsicMeasurable type is therefore the wrong abstraction here. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy. That means replacing the unnamed.IntrinsicMeasurable import with the androidx MeasurePolicy import, assuming nothing else in the file still uses IntrinsicMeasurable. I'm leaving the variable name alone to keep the change small, even though it still says "intrinsicMeasurable".

The same swap is needed wherever getOrCreateStyle or boxPolicy results are held this way: the ticket transfer summary, onboarding, suggested and following promoters, image gallery, sized icon and screen content renderer sites. It also probably depends on getOrCreateStyle being declared to return MeasurePolicy, which still needs a look. In files that call getOrCreateStyle, the MeasurePolicy import has to be added wherever it is missing. The real check is compilation, plus making sure these boxes still measure and place their children as before.